The generated entity classes use attribute-descriptor and field names that do not match the EXPRESS attributes they stand for. In CApplied_independent_property, the descriptor for base_independent_property is called baseAttr, while the field is baseIndependentProperty. This makes the code hard to read and review. The wanted outcome is descriptor names that plainly match their attributes, applied the same way in the subclasses that read them. Behaviour should not change.

In CApplied_independent_property, the descriptor for the base_independent_property attribute is a protected static CExplicit_attribute named baseAttr. It is built with initExplicitAttribute(definition, 0). It is used in getName to read the referenced general property, in attributeBase_independent_property, and in setAll where entityValues[0] is read into baseIndependentProperty. The name is too short to tell which attribute it describes, and it does not follow the longer pattern used elsewhere, such as firstAttribute. I am renaming it to baseIndependentPropertyAttribute so it reads alongside its field. The index, the static initialisation and every call stay exactly as they are. This is a pure rename.

Because the descriptor is protected and inherited, subclasses refer to it by name. CAnalytical_model_parameter_armx uses it in usedinBase_independent_property and in its setAll, where it reads entityValues[2]. Both places have to switch to the new name in the same step, or they will not compile. I still need to search the project for any other subclass or same-package class that uses baseAttr. It would be easy to touch the entityValues indices while I am in setAll, but I am leaving them alone. The comment there warns that they must match getAll. The same clean-up goes on in other classes, for example CClass and CLinearized_table_function, where fields were named after unrelated attributes.

For testing, compiling is the main check. A round-trip through setAll and getAll, plus a usedin query on base_independent_property, should behave exactly as before. getName should still return the general property's name.